The selfie camera screen runs on its own helper class, separate from the camera helper that the regular camera screen uses. The two copies carry the same menus and effects logic, and back-button handling is split between them. The selfie screen should use the same camera helper as the main camera. That removes the duplicate and keeps both screens behaving alike, with one code path to maintain.

CameraSelfieBaseActivity keeps a protected SelfieCameraHelper field. createHelper builds that field right after setContentView, and onBackPressed asks helper.handleBackPressed() before falling back to super. The camera helper in the helper package now exposes a common vocabulary: dismiss() for back handling, dismiss(listener) for the animate-then-continue step, and onGridItemClick, items, selectedIndex and menuType in place of the old names. CameraBaseActivity is moving to dismiss() as well. So I am retyping the field and the construction to that helper and calling dismiss() in onBackPressed. The SelfieCameraHelper import goes away.

The activity already imports support.CameraHelper, so the simple name CameraHelper is taken. I will write the helper-package class fully qualified in both places rather than rename either class. That keeps the change small and avoids touching every caller of the support class. Subclasses that override createHelper or read helper as a SelfieCameraHelper probably need a look, and so does anything else still referring to the selfie helper. A test should check that back with an open menu only closes the menu and keeps the activity. With nothing open, back should finish the activity through super.onBackPressed.